This settings class no longer lines up with the rest of the app. The other screens and helpers (the shop, the block checker, the club user model) now log, get the cached user, resolve intent extra keys and serialize JSON through a shared set of helpers. This class still calls the old ones, so it falls out of step with the code around it. It should use the same helpers as everything else. It also needs to hold a flag for whether video calling is available, plus the privacy, terms and support contact values that other screens can read.

Today the class reaches several helpers that the surrounding code has moved away from. Exceptions go through Logger.logException. The profile-view fetch gets the signed-in user from ParseClient.getInstance().getCachedUser(). The incoming-call intent builds its extra keys with StringResolver.lookup(41) through lookup(45). The female travel-plan counts are saved and loaded with JsonMapper. The neighbouring files already use DebugLog, UserRepository and the D129523 lookup class, and PGPartyShop imports Gson. This class needs to match them so it keeps building with the rest of the app.

Most of the work is a direct swap. Logger.logException becomes DebugLog.logException in every catch: the process kill, listener removal, listener dispatch, and both the save and load of the counts holder. The cached user comes from UserRepository.getInstance(), the same source BlockChecker and PGPartyShop use. The extra keys come from D129523.lookup with the same indices, 41 to 45. The comment above that code says the receiving InComeDialer has to read the keys with the same lookups. So the indices must not move, and I need to check that the dialer reads them through the same class. The name D129523 is unclear, but it is what the other files import, so I use it as it is.

For JSON I call Gson directly, toJson on save and fromJson on load. I could keep a thin mapper wrapper, but PGPartyShop already uses Gson and its call shapes map one to one onto what the old mapper did. The edge cases need care. The save path guards against a null holder and skips writing when the serialized string is null, and that guard stays. On load the stored string may be null when nothing was saved. I expect Gson's fromJson to return null for null input rather than throw, and any exception is caught and logged anyway, so the method probably still returns null in that case. A test should cover a round trip of an IdListHolder through the preferences, plus a load with no stored value.

In fetchProfileViews, the comment says both done overloads route to handleResult. The one taking a Throwable probably does not override anything on FunctionCallback under the Parse version in use. If so, its @Override would fail to compile, so I drop that annotation and leave the method in place. The cast of the Throwable to ParseException stays as it is. Whether the typed overload keeps its annotation depends on the interface, and I still need to look at that.

The class also needs to carry a few app-wide values that other screens read. I add a static boolean openTokAvailable, defaulting to false, so video calling counts as unavailable until something sets it. I also add static strings privacyUrl, termsUrl and supportEmail, which start as null. Anything that reads them before they are filled has to handle null. Where they get set, probably from settings loaded at startup, still needs a look.

Beyond this class, the remaining callers of the old helper names have to move over too, and the InComeDialer key reads need checking against D129523. Tests should pin down that the five extras land under D129523.lookup(41) to (45), and that the Gson save and load round trip holds.